The job tests launch follow-up activities from a captured Intent in their own way, each with an inline Robolectric.buildActivity(...).setup().get() call. Each test repeats this and could drift from the others. Activities opened from a captured Intent should start one common way across all job tests.

In ShelfJobTest, a long press on the "夜航日记" row records an Intent for ManageFavoritesActivity. The test then builds that activity itself with Robolectric.buildActivity(ManageFavoritesActivity.class, next).setup().get(). BrabeRioTypeJobTest does the same thing twice, once for the type container and once for the filtrate screen. Nothing stops the tests from drifting apart in how they bring a started activity up. If anything is needed beyond setup(), such as idling the looper or hosting the activity, every call site has to change.

I'll move this into a shared helper in the start package next to StartHost and SocialSteps. It will be StartRunner.start(intent, Class), returning a typed activity. I'll switch every inline call over to it. The assertions stay as they are: the manage screen must still show "已选1本", and deleting must work. That shows the helper gives back a fully started activity, the same as setup() did. The other buildActivity call sites in the project still need checking.